The classic "Fast Three" lottery screen (LotteryActivity) has no end-to-end coverage. Other tables, such as roulette, are checked from opening through betting to settlement, but nothing confirms that a player can open the classic lottery, pick an option like "Big", place and confirm a bet, and see the balance drop. Nothing checks that the bet is recorded with the right way and issue, or that when the round's deadline passes the screen shows that issue's draw result and the settled balance.

The existing tests in this class drive the app through the main game tab and use the shared betAndSettle helper for tables like roulette. That helper probably assumes a socket-driven round flow, and this screen has no socket. It loads the next round only when the current round's deadline passes, so I can't reuse betAndSettle. I need a dedicated test that opens "Lottery", then "Fast Three", and follows to LotteryActivity. The draw can only be observed by waiting through a real deadline, so the round must be short. I plan to read the albetix.lottery.round system property as the round length on the server side and set it to "10" while calling endRound("27"), so the fresh round for lottery type 27 is short. I'll clear the property in a finally block so it doesn't leak into other tests. Reading that property still has to be wired into the fake server or driver code.

For assertions, I'll show the starting coin balance in the "¥ %.2f" format (coin divided by 10) and check it. Then I click "Big", "Bet" and the localized confirm string. The balance should drop by 20 coin units. I'll query Lottery.getBetList with status -1 and check that the first bet's way is "Big 2".

Once the deadline passes, the screen should show the LotteryActivity_lastDateInfo text with {0} replaced by that bet's issue. The balance should then match the server's settled coin(). This avoids assuming whether the bet won or lost. The test imports WordUtil so the confirm label and the draw-result text are resolved from resources, not hard-coded.